The library action handlers behind MetaPreviewViewModel have names like metaPreviewEventHandler, metaIdEventHandler, libraryItemFirstEventHandler and libraryItemSecondEventHandler. They say nothing about what each one does. Readers have to open each file to learn which stremioApi call it makes. The names should state the action plainly.

Right now the dispatch in MetaPreviewViewModel sends each LibraryAction to an extension function whose name is unclear. RewindLibraryItem goes to libraryItemFirstEventHandler and DismissNotifications goes to libraryItemSecondEventHandler. AddToLibrary goes to metaPreviewEventHandler and RemoveFromLibrary goes to metaIdEventHandler. Each of these casts the event and makes one stremioApi call, so the names tell the reader nothing. I'm renaming each one after the action it serves: rewindLibraryItem, dismissNotifications, addToLibrary and removeFromLibrary. That way the dispatch reads like the sealed class.

This is a pure rename. The signatures still take a nullable LibraryAction and do the unsafe cast, so the throw on a mismatched event stays as it is, and so do the untracked launches that ClearAll does not cancel. Every call site has to be updated along with the declarations. I should still search for other references to the old names. Existing tests should pass unchanged apart from the references themselves, and a test that checks each action reaches the matching API method would be enough.